The start-and-account test reads the people and lists the server holds for the logged-in user using its own copy of the request code. The people-and-lists test already reads the same thing in its own way. Two copies of one server read can drift apart, so I want the start-and-account test to take the server's state from the same place the people-and-lists test does.

Right now firstGroupMember in StartAndAccountTest builds a RestGetPeople request, executes it against AppHost.app(), maps the response to People, and wraps any exception in an AssertionError. It then looks for the named list that has exactly one individual and returns that person's e-mail, or null. PeopleAndListsTest has a private onServer() that starts with the same request creation and execution. Its Javadoc says it reads "What the server holds for the logged-in user, as the app's own request reads it." I expect it wraps failures much as firstGroupMember does, but I should confirm that before relying on it.

The smallest change is to drop PeopleAndListsTest.onServer() from private to package-private and call it from firstGroupMember. I prefer that over adding a new shared helper class for a single method. firstGroupMember keeps its matching rule unchanged: the list name must match and the list must have exactly one individual, otherwise it returns null. Its try/catch goes away, so failure handling now rests on onServer(). After that, the RestClient, RestGetPeople and People imports are unused in StartAndAccountTest and should be removed. Both tests should still pass, and StartAndAccountTest should report a server failure as an assertion failure just as before.